Publishing a review in PublishReviewActivity can get stuck. After an image upload fails, a publish request completes, or the upload token or OSS client isn't ready, the screen stays "publishing" and later publish taps do nothing. Failed uploads may also leave stray image URLs behind. Publishing should always become retryable.

The activity guards against double submission with isPublishing. That flag is probably set when the user taps publish and cleared on some paths, but the onCompleted callback of the CommentaryBean subscriber is empty. Whether the flag is cleared elsewhere on success still needs a look. uploadToOSS also dereferences STSToken and oss right away, so if the token fetch hasn't finished, that throws instead of backing out cleanly. In the upload failure callback, the code only prints the client exception. Yet picUrls appears to receive an entry per upload before the result arrives, so a failure leaves a dangling URL that would be sent with the next publish.

I'll clear isPublishing in onCompleted. At the top of uploadToOSS I'll return early, with the flag reset, when STSToken or oss is null. In the failure callback I'll drop the last picUrls entry and reset the flag. Removing the last entry assumes the failed upload's URL is the most recent one appended. The uploads run sequentially, blocking the worker thread, so that should hold, but I need to confirm the append happens before the put.

Tests should pin down three things. A failed upload leaves picUrls without the failed URL and allows a retry. A null token returns without crashing. Successful completion re-enables publishing.